The study screens and the related list and favorite screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) headerView.findViewById(...)`. With the generic `findViewById` that current Android SDKs provide, these casts add nothing. They clutter the setup code, make lint and the IDE flag redundant casts, and make it easy for a cast to drift out of sync with the declared field type. I want the redundant casts gone across these activities and adapters. Behaviour must stay exactly the same, and readers should see cleaner view-binding code.

In its setup method, this activity looks up the back button, the "more" image, and the list view, each through an explicit cast to `Button`, `ImageView` or `ListView`. It then inflates `study_header_count` into `headerView` and pulls out the three count text views, the prompt text and option, and the two prompt buttons, again casting each one to `TextView`. The list adapter's item view does the same for the icon, title and detail text views, the close `Button`, the `ProgressBar`, and the two prompt step and total text views. Every one of these casts repeats the type that the variable or field declaration already states.

`findViewById` is generic on `View` and `Activity` in API 26 and later. It returns `T extends View`, so the compiler infers the target type from the assignment. A plain assignment therefore compiles to the same checked cast the explicit form does. Removing the cast changes nothing at runtime. A mismatched layout type still throws `ClassCastException` at the same point. The project's compile SDK is probably already high enough, since the favorites activity already assigns `findViewById(R.id.btn_create)` and similar calls without casts. Still, I should confirm that the compileSdk really is 26 or above everywhere these modules build.

I am dropping only the casts that sit directly on an assignment. I leave alone the casts inside argument positions, such as `(TextView) findViewById(R.id.study_plan_title)` passed to `TypefaceUtils.applyTypefaceStyle` and the `(TextView) headerView.findViewById(...)` calls passed to `applyTypeface`. In an argument position, inference depends on the parameter type. If that parameter is `View` or a varargs of a broader type, removing the cast could change overload resolution or lose the intent. `LinearLayout.inflate` returning a `View` for `headerView` stays as it is too. In the other activities I also keep casts on `inflate` results and `getSystemService`, because those methods are not generic.

The same treatment applies to the sibling screens that share these item layouts: the study result activity and its adapter, the favorites list activity and its view holder, and the theme list activity with its header and `ThemeItemViewHolder`. I should sweep the remaining files in the same module for the same pattern so the codebase is consistent. I also need to double-check that every field's declared type matches what the old cast said. If a field had been declared as a broader type, inference would now pick that broader type. That is still fine, but the change would then be a silent widening rather than an identical lookup.

There is no new behaviour to test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts. A quick instrumented or Robolectric smoke test that launches the study plan activity and inflates a list row would confirm that each view still resolves to a non-null instance of the expected class, for example that the close control is a `Button` and the progress view is a `ProgressBar`.